Detail main books that are already fully run down (they have a remain book and a last remaining amount of zero) are being counted twice in the total remain book. Their previous remain book is added, and then a new book is also built and added for them. Each such detail should contribute exactly once, so the totals come out right.

In the loop over `detailMainBooks`, a detail where `isHasRemBook()` is true, `getLastRemAmt() == 0` and `getRemainBook()` is non-null has its existing remain book added to `totalRemainBook` through `remainDAO.addSecond`. Execution then falls through to the normal path, which looks up `relateNum`, reads the daily amounts and builds a new book. The comment says openly that the new book is added as well. So a fully run-down detail shows up twice in the total, and probably also gets a new remain book it should not have.

The smallest fix is to `continue` right after adding the previous book. I considered wrapping the rest of the loop body in an else, but a continue keeps the structure flat. Details that don't meet all three conditions, including those with a null remain book, still go through the existing path. A test should cover a zero-remaining detail and check that the total includes its old book only once and that no new book is created for it. It should also confirm that non-zero details are still processed as before.